In the report detail screen (the enviar_detail fragment), the category button is held in a variable named imageView even though it is a Button that shows the report's category icon. The name misleads anyone reading or extending the category code. Please give it a name that says what it is, with no change to how the screen looks or behaves.

In onCreateView, the view found by R.id.first is cast to Button but stored in a final local called imageView. Later, a chain of category.equals checks ("Mobiliario Urbano", "Tráfico y Señalética", and so on) calls setBackgroundResource on it with R.mipmap.b11 through b16. The name suggests an ImageView, so a reader could expect image-specific calls to be available, or confuse it with other views in the fragment. I'll rename it to btn_category, which states both its type and its role. I'm keeping the snake_case form because the file already uses locals like n_dates. I'm not touching the cast, the layout id, or the if/else chain; turning the chain into a map or a switch would be a separate change.

The rename has to cover the declaration and all six setBackgroundResource calls in this method. The final modifier still needs a check: if any listener in the range I'm not editing captures imageView, that reference must be renamed too, or the file won't compile. No other file refers to a local, so nothing else changes. There's no behaviour to test beyond making sure it builds and that each category still shows its matching mipmap background.